Several generated Moshi adapter classes, including RewardsOrdersJsonAdapter, call `moshi.adapter(...)` with a `Type` argument and give no explicit type. The adapters should be typed precisely, `Int` for placed and `Int?` for upgradeAt, so the code compiles cleanly and nullability stays correct.

RewardsOrdersJsonAdapter builds `intAdapter` and `nullableIntAdapter` by calling `moshi.adapter(type, setOf(), name)`. Neither property declares a type. That overload is generic in its result, but its `Type` parameter does not tie down the type variable. Kotlin probably cannot infer the adapter's element type, or infers something too loose. The distinction that matters is lost: `placed` reads through the primitive `Int::class.java` adapter, while `upgradeAt` uses the boxed `javaObjectType` adapter, which the comment notes can yield null. I want `intAdapter` typed as `JsonAdapter<Int>` and `nullableIntAdapter` as `JsonAdapter<Int?>`.

Adding explicit type arguments is the smallest fix. It matches what `optionOfStringAdapter` in RewardsHistoryEntryJsonAdapter already does. The same edit goes to that file's long, ChangeType and PointsDelta adapters. Other generated adapters probably need the same look. A test should round-trip RewardsOrders with `upgradeAt` absent or null and check that `placed` still decodes as a non-null Int.